The keys for saved settings, such as the remembered user ID and password, the logged-in person's ID, class, school, phone, class name, teacher name and school name, the supervisor string and the user token, are typed out as raw strings wherever they are read or written. The login screen writes them, and several other screens read them back by retyping the same text. A single typo would quietly read the wrong setting and get back the default. Each key name should be defined once and shared by every caller. Stored values and app behaviour must not change.

Right now the login fragment writes eleven settings through SettingUtil.writeSetting and reads two through SettingUtil.readSettingString. Every key is a string literal: "SAVE_USERID", "SAVE_PWD", "ID", "CLASS_ID", "SCHOOL_ID", "PHONE", "CLASS_NAME", "TEACHER_NAME", "SCHOOL_NAME", "SUPERVISOR_STRING" and "USER_TOKEN_KEY". Other screens read some of these back with their own copies of the literals. SelectClassActivity, TeacherSineFragment and ChatActivity read "ID". MailListFragment and BabySineFragment read "CLASS_ID". SelectClassActivity also writes "CLASS_ID".

The problem is the duplication. The writer and the readers agree on a key only because the same characters happen to be typed in each place. A mismatch would not fail to compile. It would just hand back the default, null or "", and that value then goes into a request URL or a chat parameter.

I plan to declare public static final String constants on SettingUtil, one per key, and pass those instead. I also considered a typed accessor for each setting, such as a getter for the class ID. That would tidy the call sites further, but it means rewriting SettingUtil's API and every caller's argument shape, which is more than this needs. An enum of keys would also change the method signatures. Plain String constants keep readSettingString and writeSetting unchanged, so each call site only swaps one argument.

The key point is that each constant's value must equal the old literal exactly. Otherwise users who already have a remembered username and password, or a saved ID and class, would lose them after an update, because the stored entries sit under the old names. The "SYNC_TABLE_OK" intent action in the login callback is not a settings key, so it stays a literal. Besides this fragment, the readers in SelectClassActivity, MailListFragment, TeacherSineFragment, BabySineFragment and ChatActivity switch over in the same pass. I still need to search the rest of the project for any other quoted key strings passed to SettingUtil, so that no caller is left typing its own copy.

A test should pin each new constant to its previous string value, so that a later rename cannot orphan stored data. It should also write a value through the login path using the constants and read it back with the same constant from one of the reader screens. Finally, it should seed preferences under the old literal names and confirm that the login screen's remembered username and password still prefill.